The text-editing screen has some small clutter. A field is declared but apparently never used, and one local type is written with a fully qualified name even though the short form is used right beside it. The goal is tidier, more consistent code with no change in behaviour.

TextActivity declares `unsetIndex = -1` on the same line as `fontIndex` and `fontStyle`. It looks like a leftover. I still need to search the class to confirm nothing reads or writes it before I drop it, and only `fontIndex` and `fontStyle` should remain on that line. Where the font dialog is sized, the local is declared as `android.view.WindowManager.LayoutParams` but built with `new WindowManager.LayoutParams()`. The short name must already resolve through an import, since it compiles on the right-hand side. So I can shorten the declaration with no new import and no change in meaning.

Neither edit changes behaviour. The dialog still copies its window attributes and takes 0.9 of the screen width and height. For that reason there is nothing new for a test to cover. A clean build, plus opening the font dialog once, is enough. Related readability renames in the share screen go along with this.